Error codes passed to PlatformException and DatabaseException are bare integers (50, 1, 72, 22) scattered across fragments and helpers. This makes their meaning unclear and lets them drift. Every raise site should use the shared named error codes, so each failure category reads consistently across the app.

In AnomalySheetTwoFragment, a null mRecord throws PlatformException(50, "Record not found cause null"). The same literal 50 appears for other "must not be null" UI guards, such as the empty mInputValue checks in NumericFragment and TemperatureFragment, the missing gedFragmentContainer in DisplayMainGedFragment, and the missing record in PhotoMainViewerFragment. Other literals carry other meanings: 1 for generic failures, 72 for picture rotation problems, and 22 for database create/update. Nothing ties a number to its meaning. I use the CodeException constants so each site names its category: UI_NOT_NULL, STANDARD_EXCEPTION, FILE_READ_ERROR and DATABASE_CREATE_OR_UPDATE. I keep messages and control flow unchanged.

Each touched file needs the CodeException import. I assume UI_NOT_NULL keeps the value 50 so behaviour is unchanged, but I still need to confirm that, along with the other constants' values. Any caller or log parser that matches on the raw code probably still works if the values line up. Comments that mention "code 50" stay accurate only if the value holds. A test should assert that a null record still raises PlatformException carrying CodeException.UI_NOT_NULL.